On the "my business" list fragment, pull-to-refresh gets stuck. If a request fails, returns no result, returns malformed data, or the network is unavailable, the pull-to-refresh header keeps spinning forever. The user then cannot pull again without leaving the screen. Every failure path should end the refresh animation, just as the success path does.

Today the fragment calls mPullRefreshListView.onRefreshComplete() only on the success path, where it is probably inside a delayed runnable of 500 ms. Several other paths only dismiss myDialog and show a toast: the "返回数据出错，请重试" branch, the NetRequestException catch, and the "请求无结果，请重试" branch when there is no result. The no-network branch clears myBussinesses, notifies the adapter and wires up common_data's refresh click. It never tells the list that refresh has finished, so the header stays in its refreshing state.

The fix is to call onRefreshComplete() next to each dialogDismiss() in the error paths. In the no-network branch, I post it with postDelayed at 500 ms, the same delay the success path uses. That branch runs synchronously, possibly while the pull gesture is still starting, so completing immediately may not take effect. Calling it when no refresh is running should be harmless, but that is worth checking.

Several other screens have the same gap and should get the same treatment. A test should pull to refresh with the network off, and again with a server error, and check that the header returns to idle and that a second pull triggers a new request.